Request callbacks across the app are typed as the project's own ApiCallback.ResponseListener rather than Volley's standard response listener. Callers should pass Volley's Response.Listener directly to the request builder and to StringRequest, so there is one listener type throughout and call sites stay consistent.

Right now ProductQueryRequest builds its product query with productCode and fundType, and it passes an anonymous ApiCallback.ResponseListener whose onResponse checks isSuccess, hasData and that the first list is not empty. The same wrapper interface turns up at many other call sites: PositionHomeFragment, NewOrderConfigureActivity, and in QuotationFragment both the builder listeners and the StringRequest listeners. Each of those sites moves to Volley's Listener, so this file has to follow or it won't match the builder's new listener parameter. Here I import com.android.volley.Response and write Response.Listener rather than a bare Listener import. This file uses no model class named Response, but some of the other files do, so I keep the qualified form here.

The body of onResponse does not change. Only the declared type does, because both interfaces have the same onResponse signature. I still need to check that the builder's listener(...) method, and whatever dispatches to it, accept Response.Listener. I also need to find out whether ApiCallback still has other users, or whether it can be cleaned up later. A test should confirm that a successful, non-empty product response still reaches onResponse and runs the existing handling.